CreativeFunction has several kinds (4, 5, 6, 7 and 9) that call straight into internal members of the Compose runtime, lifecycle and savedstate libraries. Those members are not a stable public API, and they tie this app class to library internals. The wanted outcome is a CreativeFunction that builds against only public API, with its remaining kinds behaving exactly as before.

CreativeFunction is a (Any) -> Any that switches on kind. Most branches do app-level work: kind 8 formats a map entry as "k=v", kind 10 takes a Result and returns Unit, and the byte branch formats with "%02x". Kinds 4, 5, 6, 7 and 9 are different. They forward the argument to GlobalSnapshot.a, SnapshotKt.d, SavedStateConfigurationKt.a, SavedStateConfiguration_androidKt.a and CreationExtrasKt.a. These one-letter names are unclear, and they are not documented entry points, so any library update can break them. Wrapping each one properly is not worth it. The right fix is to delete those branches and their imports so the class depends only on its own package and public types.

Before I drop them, I still need to check every CreativeFunction(4/5/6/7/9) construction site, and I need to see what the when's fallback does for an unknown kind. Callers such as ScenarioResult.describe, which now invokes CreativeFunction(24) inside a lambda, should keep working. A test should pin down that kinds 8 and 10 and the hex formatting return the same values as before.